The VPN service crashes in several ordinary situations. Starting it only through a start command and then hitting a tunnel failure crashes the retry. Sending a stop request before any start, or running without a registered status listener, also crashes it, and so does a VPN that the system refuses to establish or a malformed port in the tunnel config. Per-app routing with a list of allowed apps fails to build at all. The service should survive all of these, keep retrying a failed tunnel without spinning, and report status only when someone is listening.

Today `onStartCommand` passes its intent straight to `startVpn` and never keeps it. The retry path in `run()` calls `startVpn(mIntent)` when the tunnel cannot be built, and the existing comment says that intent comes from binding. A service that is only ever started, never bound, therefore retries with a null intent and throws. I will store the intent in `onStartCommand`, but only when it carries the `TmtProfile` extra. A stop intent has no profile, and keeping it would make a later retry stop the VPN instead of restarting it.

In `openTun`, the builder always calls `addDisallowedApplication(getPackageName())` and then, in the "only route the listed apps" block, probably calls `addAllowedApplication` for each entry in `packetNames`. Android's builder does not allow allowed and disallowed lists to be mixed, so a non-empty list probably fails. With an allow list, our own package is excluded anyway unless it is listed, so the self-exclusion only matters when `packetNames` is null or empty. I will make it conditional on that rather than drop it, because without the allow list our tunnel sockets would loop back through the tun.

`establish()` returns null when the app is not prepared as a VPN, and `run()` then calls `fd.getFd()` and crashes. On a null fd I will release the wake lock if it is held and return. Retrying here is pointless because nothing changes until the user grants VPN permission, so I will not feed it into the tunnel-failure retry. The comment on `openTun` needs to say the new behaviour.

`Integer.parseInt(tunConfig.port)` can throw on a bad port. I will catch `NumberFormatException` and treat it as a null tunnel, so the existing cleanup and retry path handles it. That retry currently closes the handles and calls `startVpn` immediately, which on a repeating failure becomes a tight loop of thread submissions. I will add a 500 ms `Thread.sleep` in the `finally` before releasing the wake lock and restarting. An interrupt just logs and continues, which is acceptable because the restart still happens. The comment above the block will describe the stored start intent and the pause.

`verifyCallback` may never be set when nothing registered a listener, so the 200 report in `run()` and the 550 report in `closeVpn` both need null checks. `closeVpn` also reads `tmtV2Profile.isUdp`, and a stop intent can arrive before any start set the profile, so the 550 report must check the profile as well. The remaining cleanup in `closeVpn` still runs, and `vpnRunning` is still cleared either way. I will update the comment in `startVpn` so it says the stop is reported only once a profile exists, not that a profile must already exist.

Tests should cover these cases. A start-only service whose tunnel factory returns null should restart with the same profile intent after roughly half a second. A stop intent sent to a fresh service should not throw. A profile with `packetNames` should build without a builder exception, and one without them should still exclude our own package. A null `establish()` should leave the wake lock released, and a non-numeric port should go down the retry path rather than crash. Runs with no callback registered should complete without a NullPointerException.